The test classes label their Javadoc and section comments with job numbers, for example "Jobs 20–23" or "job 21: read an e-paper issue". Those numbers mean nothing to a reader of the code alone, and they go stale as soon as the list they refer to changes. The comments should describe what each group of tests covers, with no numbering.

In SubscriptionJobsTest, the class Javadoc begins with "Jobs 20–23:". Each section divider begins with a job number before its description, such as "job 20: browse and search periodicals" or "job 23: manage delivery addresses". The descriptions already say what the tests do, so the numbers add nothing and tie the file to an external numbering that is probably not kept in the project. I drop the prefixes and keep the descriptive text as it is, capitalising the first word of the Javadoc. I do not rewrite the wording. I also leave the class names alone, because renaming test classes is a far larger change than the problem calls for.

The same prefix appears in the other test classes, including NewsJobsTest, ReaderJobsTest, SignInMapJobsTest, PublishingJobsTest, ContactJobsTest and the two Operations classes, so all of them need the same treatment. The Operations Javadocs need the most care. OperationsJobsTest points at OperationsTaskJobsTest as "jobs 31 and 32", so I rephrase that cross-reference to name the inspection and monitoring tasks directly. Only comments change, so there is no behaviour for a test to pin down. A search for "job " in comments afterwards is enough to catch any that remain.